The UAC firmware-upgrade control interface requires a non-null Context and promises a non-null array of non-null devices from findDfuDevice. Implementations and callers probably pass or return null, so Kotlin code can crash. The interface should state honestly what may be absent.

Right now IUacUpgradeControl declares Context as non-null in both findDfuDevice overloads, getFwVersion, startUpgrade and startUpgradeFromDfu. Both findDfuDevice overloads return Array<UsbDevice>. The implementations are probably Java, and they may return null or leave null slots when no DFU device matches, or when no Context is at hand. Kotlin would then trust a type that is false. The fix is to make context nullable everywhere and make the lookup return Array<UsbDevice?>?. The other option is to keep the strict types and force every implementation to return an empty, fully populated array. That needs checking in code I don't own at every call site, so widening the contract is more honest. Device and the getFwVersion callback stay non-null, and path and the upgrade callbacks were already nullable.

Every Kotlin caller of findDfuDevice now has to handle a null array and null elements. Any Kotlin implementation has to update its override signatures to match. Implementations also need a look to confirm they tolerate a null Context instead of dereferencing it. Tests should cover findDfuDevice when nothing matches a given vid/pid, and calls made with a null context. For each, the test should check that the result can be null and that nothing throws.